When users and roles are loaded from the stored XML, role assignments (which user holds which role) are not read back, even though saving writes them out. After a reload, users lose their roles. Loading should restore role assignments so a save-then-load round trip keeps them.

In this part of the load code in UserManager, I walk the roles node and add each role element to `roles`, but nothing reads the role assignment section. So `roleAssignments` stays empty after a load, and anything that checks which roles a user holds sees none. My fix follows the same pattern used for roles. I locate the assignments container with `findNode` at level 2, using the element name in the unclear `unnamed.A.F("")` form. I skip non-element children such as whitespace text nodes. For each element I build a `RoleAssignment` holding `roleName` and `userName` attributes.

The container might be absent, for example in files written before assignments existed. So I guard against both a null node and a null child list rather than throwing. The attribute and element names must match what `save()` writes; I still need to confirm that in `save()`. A test should save users with role assignments, reload them, and check that each user–role pair comes back. It should also check that a file with no assignments section loads cleanly with an empty list.